Our product IDs in the app do not always match the SKUs registered in the store. For example, the store may carry a version suffix like ".v1" that the app's own IDs do not have. Products need to translate in both directions: to the store SKU when talking to the store, and back to the local ID when a store SKU comes in. Without that, purchases do not line up with the right product.

Product3 can be built either from a local ID or from a store SKU. The boolean constructor argument probably says which one was given, but I still need to confirm that. getStoreId and resolveProductId then report the other side. Nothing lets the app say how local IDs relate to store SKUs, so a suffixed SKU such as "prirador.account.year.v1" cannot be tied to "prirador.account.year". I'll let the app install a mapper on Product3 with one method per direction and route both lookups through it. I prefer that to hard-coding suffix rules in Product3, because the naming scheme belongs to the app. With no mapper installed, the IDs should probably pass through unchanged.

The test installs a mapper that appends ".v1" one way and strips it the other. It then checks that a local ID yields the suffixed store SKU and that a store SKU resolves back to the local ID. Because the mapper is static state on Product3, the test resets it to null in a finally block so other billing tests are not affected. That same null path is the default case that has to keep working.